The food-scale callback uses misleading parameter names. getFoodScaleData on MeasureListener, and its implementation in the food broadcast service, calls the negative-weight flag "capacitance", and the Javadoc says "电容标志". The scan result parameter carries a stray "m" prefix. Anyone reading the interface or the broadcast code may misread what the second boolean means. The names and docs should say what the values are, and the broadcast extras receivers rely on must stay exactly as they are. The service's teardown should also drop its redundant null checks.

In getFoodScaleData, the second boolean goes into the intent under EXTRA_IS_WEIGHT_NEGATIVE, so it is a negative-weight flag. Calling it "capacitance" is confusing. The comment above the extras has to warn receivers that the capacitance flag sits under the negative-weight key. That warning only exists because of the bad name. The last parameter, mScanResult, uses a member-field prefix on a local parameter. I plan to rename both, to negative and scanResult, in the MeasureListener declaration and its Javadoc too. The interface and implementation then agree, and the doc just says "是否为负重量". The tare warning stays: the tare value still goes out under EXTRA_SCALE_VERSION, an odd key, but receivers already depend on it.

The tempting wider fix is to rename the extra keys themselves. I am not doing that, because any receiver reading these keys would break without a matching change. Renaming Java parameters changes no call site, since Java passes arguments by position. Every other implementer of MeasureListener still needs a look, though. Their parameter names can differ without a compile error, but keeping them in line is kinder to readers. Any code that reads these extras should also get a quick check that it reads negative-weight semantics from EXTRA_IS_WEIGHT_NEGATIVE.

In the teardown, `if (null != x) x = null;` has the same effect as plain assignment. I can set measurePresenter and decoder to null directly. The handler block stays as is, because it calls removeCallbacksAndMessages before nulling and needs the guard. The call to onMeasureStateChange(0) before this also stays put. A test should pin the broadcast contract: call getFoodScaleData with negative=true and check that EXTRA_IS_WEIGHT_NEGATIVE is true. It should also check that the tare value comes out under EXTRA_SCALE_VERSION and the scan result under EXTRA_SCAN_RESULT_DATA.